On the seek-friend search screen, if the search request fails (for example the network drops or the server returns an error), the loading indicator stays visible and never goes away. It should be hidden whenever a search ends, whether it succeeds or fails.

Right now the search sets loadingEnterView to VISIBLE before posting the OkGo request. The StringCallback only overrides onSuccess, which hands off to handleResponse. handleResponse hides the view at its very top, so a parsing exception later on cannot leave the spinner up. A failed request never reaches onSuccess, though, so nothing hides the view. The user is left looking at a spinner that never ends.

The fix that fits the callback is to override onError and hide loadingEnterView there. I call super.onError first so whatever the base StringCallback does on error still runs. I considered onAfter, or a finally-style hook, to cover both paths. I'm leaving the success path alone because it already works and hides the view early, and I'm updating the comment so it names onError as well. A test should simulate a failed request, for example with no network, and check that the loading view ends up GONE.